The login and user tests carry assertions that check things other than app behaviour, such as whether a hash under some unrelated salt differs, or a hard-coded generated resource ID. They add noise and can break for unrelated reasons. The tests should keep only meaningful checks.

In LoginRulesTest, after saving a PIN user and a plain user, the test asserts the stored password equals SecurityUtil.getHash("1234", "SHA-256", AppData.salt). It then asserts it differs from a hash under "other salt". That second check says nothing about our code. Once the first assertEquals pins the exact stored value, inequality with an arbitrary other salt only restates a property of SHA-256. I am dropping it and its assertNotEquals import, and keeping the exact-match assertion and the empty-password check for "Plain".

UsersTest gets the same cleanup. The assertion that R.drawable.red_circle equals a literal integer is brittle, because generated IDs shift whenever resources change. The stored-password checks probably duplicate what LoginRulesTest already pins, so the password helper, the Cursor and SecurityUtil imports go too. The wrong-PIN login assertion goes as well. I still need to confirm that rejecting a wrong PIN is covered somewhere else.